In a group chat, a member can set "我在本群的昵称" (his name in this group) from the chat's 设置. Today that name does not appear in the other members' chats, which still show him under his ordinary name. The nickname should travel with his group messages, so that a friend's chat shows "爬山队长" next to "周末一起爬山吧" rather than his account name. That is the whole point of the setting, so everyone in the group sees the name he picked. The group chat test should cover this end to end.

The group chat test has one member, a, open the group "群友甲、群友乙、群友丙", type "周末一起爬山吧" and send it. It then waits only until b's chat, as its adapter draws the rows, shows that text. Nothing checks who the message appears to come from. The in-group nickname that ChatGroupNameSettingActivity saves probably never reaches the outgoing message, or the receiver's row ignores it. The fix belongs in the send and display path, in other files. I probably need to carry the sender's group nickname with the message and have b's row draw it. Taking the name from b's local member list instead would miss a rename b has not synced yet.

In the test I add a helper, nickname, that goes through the real screens. It clicks title_right_tv in the chat, builds ChatGroupSettingActivity from the next started intent, and waits until it shows "全部群聊成员(" and ll_group_me is visible. It then clicks ll_group_me, types the name into et_input_name in ChatGroupNameSettingActivity, saves with title_right_tv and waits for that activity to finish. Going through the UI tests the path a user actually takes, which a direct write to storage would not.

The helper uses a chat it throws away afterwards. Then a fresh chat is opened, so the nickname has to have been persisted rather than held in memory. Before typing, I wait until the latest dialog is no longer showing, meaning the chat's messages are loaded. Otherwise the load could clash with the send or overwrite the new row. The assertion then requires that b's chat shows both "周末一起爬山吧" and "爬山队长". That pins down that the nickname arrives with the message and is drawn on the receiving side.